The application utilities no longer build against the current cache API and the exception types that the icon lookup now throws. The cached lookups for applications and internal DS derivatives, and the icon URL helper, need to compile again and behave as they did before. Callers should still get typed results from the caches, and an empty icon string when a lookup fails.

The cached fetches return whatever Cache.named.get and Cache.spread.get hand back, and assign it straight to List<Application> and Set<String>. That no longer type-checks, probably because the cache getters now return a plain Object or an untyped value instead of inferring the type from the supplier. ProductUtil meets the same problem at its cached fetches, and it casts the result at each call site, so I will do the same here. Making the cache API generic again would mean changing the shared cache class and every caller, which is more than this needs. These casts are unchecked. The key "fetchInternalDSDerivative" is fixed per matrix, so if a set of another element type were ever stored under it, the error would only show up later, where the set is used.

In the icon helper, the catch for FrameworkException has to become a catch for MatrixException. The body probably throws MatrixException now, from getMyAppsURL or getIcon, and FrameworkException is no longer what it raises. That needs a check against the current signatures. The fallback of returning "" stays the same. A test should confirm that both cached calls return the fetched collections, and that a failed icon lookup gives the empty string.